The dynamic switch handler no longer builds against the updated contact service SDK. That SDK has renamed several calls and changed the response callback the handler passes to each one. So the switches for special attention, blocking and phone-number sharing cannot work.

The handler should build against the new SDK and behave exactly as it does today:
- the same loading indicator
- the same success toasts, or silence where there is none now
- the same reset of the switch to "false" plus a view refresh on error

This matters because these profile switches are user-facing, and the module cannot ship while it fails to compile.

Each switch action in DynamicSwitchHandler follows the same pattern. It shows loading and looks up ContactService through ServiceLocator2. It then calls one service method with an anonymous ResponseCallback4<Boolean> whose onSuccess hides the loading.
- Adding special attention toasts item_concern_success on success.
- Removing special attention toasts item_concern_cancel_success.
- Blocking and sharing the phone number are silent on success, and on error they set the item back to "false" and refresh.
- A failed unshare only toasts and logs.

None of that behaviour needs to move. The break is purely at the SDK boundary.

There are two causes. First, ResponseCallback4 is now a class rather than an interface, probably an abstract one. Each anonymous object therefore has to call its no-argument constructor, which means adding the parentheses to all six callback declarations. Second, three service methods were renamed:
- addToBlockList becomes addBlock
- removeFromBlockList becomes removeBlock
- unShareCellPhone becomes unshareCellPhone

addSpecialAttention, removeSpecialAttention and shareCellPhone keep their names. The same SDK update is probably what makes other modules rework their callbacks, where ResultCallback becomes generic and its failure hook turns into onError.

I could wrap the new SDK behind a local adapter that keeps the old names and the interface-style callback. That would add an indirection layer that only this handler would use. The handler already talks to ContactService directly, so calling the new names in place keeps it readable and matches how the other modules are being updated.

There are details I must not get wrong:
- Argument order has to stay the same. The "20" type code comes first for addBlock and shareCellPhone, after the user id for addSpecialAttention, and is absent from the remove and unshare calls. I need to confirm against the new ContactService signatures that these positions did not also change.
- onSuccess still takes Boolean?. I still need to look at the error method's name and parameter type in the new ResponseCallback4. If that method was renamed, the existing overrides would stop overriding and fail to compile, so I need to check them too.
- If the new class declares any other abstract member, each anonymous object has to implement it.

For testing, the main check is that the handler compiles against the new SDK. Beyond that, a test with a fake ContactService should pin down four things:
- each switch toggle reaches the renamed method with the right user id and type code
- the success toasts appear only for special attention
- a block or share error leaves itemValue as "false" and triggers a refresh
- loading is hidden on both the success and error paths